When a user picks a tool from the home screen's Tools tab and imports media, the editor often opens the wrong panel. Mosaic opens stickers. Chroma key opens transitions. Stickers open the subtitle editor. Speed, beauty, crop, mask, match cut and voice change each land on some other feature. Every Tools-tab entry should open its own panel once the editor starts: chroma key, mosaic, stickers, crop, match cut, speed, beauty, voice changer and mask. This matters because the tool a user chose is the whole reason they opened the editor, and landing elsewhere looks broken.

In EditActivity, the editor reads an incoming numeric tool code and switches on it. For each code it selects a bottom-menu tab, switches to editMode2, and calls one action on fragmentController. Several branches call the wrong action. Code 9 calls showSticker. Code 18 calls onReverse, 23 calls onTransition, and 31 calls showSubtitleEditor(true). Code 61 calls onAnimGroup, 63 calls showSpeed, 65 calls onProportion, 68 calls cropCurrentMedia, and 94 calls onVolume. These look like a stale mapping, where the numbers the home Tools tab sends no longer line up with the actions they trigger. The intended mapping is 9 to mosaic, 18 to match cut, 23 to chroma, 31 to sticker, 61 to speed, 63 to beauty, 65 to crop, 68 to mask and 94 to voice change.

I could fix this by renumbering the tool items on the home side. But the codes are probably shared with other entry points, so I would rather correct the targets here and leave the numbers alone. For every branch I'll go through fragmentController.editorListener, using onMosaic, onMatchCut, onChroma, onSticker, onSpeed, onBeauty, onCrop, onMask and onVoiceChange. I won't mix in direct controller helpers such as showSpeed or cropCurrentMedia. The listener is probably the same path the in-editor buttons use, so the panel should open with the same setup as a manual tap. I still need to check that each of these listener methods exists and opens the expected fragment.

I'll leave the selectBottomMenu calls and editMode2 as they are. Mosaic stays under btn_menu_effect and stickers under btn_menu_word, while the clip tools stay under btn_menu_edit. That may not be the ideal tab for every tool, but it doesn't stop the panel from opening. Crop is the tricky case. It launches CropMirrorActivity rather than a fragment, and it needs a current clip. When the user imports a picture and a video, the first clip (the picture) should be the one cropped. Speed, beauty, mask and voice change also act on the current clip. So a selection should probably already exist when these branches run, and I should confirm that.

A test should start the editor through each Tools-tab item with a video and a picture imported. It should then wait until the menu controller has a current fragment and check the panel type. Cutout should open CutoutFragment, mosaic MosaicFragment and addStickers StickerFragment. Match cut should open MatchCutMainFragment, speed SpeedFragment, beauty BeautyFragment, transformVoice VoiceChangerFragment and mask MaskFragment. For tailor, the test should check that CropMirrorActivity is started instead of a fragment.